The check-in UI tests each build the same setup by hand. CheckinViewModelTest constructs CheckinViewModel with a long list of collaborators: analytics trackers over an unused Firebase repository, string and date helpers, shared reference data, dispatcher and feature repository. It also repeats the steps that find the CHK456 reservation and start its check-in. Other check-in tests copy the same steps. When the constructor or the setup flow changes, every copy has to be edited, and the copies can drift apart. The tests should get a ready check-in view model and a started CHK456 check-in from one common place.

Today CheckinViewModelTest's init block calls runBlocking. Inside it, it calls reservations.findReservation with a ReservationIdentifier for CHK456, DE VRIES, PIETER, then checkin.startCheckinProcess("CHK456"). Its viewModel() helper builds CheckinViewModel field by field. That includes AnalyticsEntryPoint.TRIP_DETAIL, AppDateFormatter and StringProvider over the Application, SharedReferenceData, an empty DispatcherProvider, and three tracking objects fed by unused<IFirebaseRepository>(). It also passes FeatureRepository("NL") and the backend's reservation and check-in repositories. CancelCheckinViewModelTest repeats the reservation lookup and the check-in start before checking passengers in. The screen test probably carries a similar construction, judging by the imports it holds.

The cause is that the shared test backend already owns the server and repositories, but it stops short. It does not offer the next two things every test wants: a started check-in and a view model wired to those repositories. I mean to add both to the backend. The first is a method that finds CHK456 and starts its check-in. The second is a factory for CheckinViewModel. The factory needs the Application for StringProvider and AppDateFormatter, so the backend's constructor parameter becomes a private val. The Firebase stub and runBlocking move there as well.

The start method should return what startCheckinProcess returns. CancelCheckinViewModelTest passes that result straight into checkInPassengers. Its init block can then shrink to one runBlocking around checkInPassengers. CheckinViewModelTest ignores the return value. I keep the settle step in the test itself rather than in the factory. Settling depends on which state a test waits for, and here it is CheckinDataState.Success. A test that wants to watch the loading state should still be able to get an unsettled model. I considered a shared base class instead, but the backend object is already what each test holds. Adding to it keeps composition simple and avoids inheritance between Robolectric and Compose tests.

There are edge cases. startCheckinProcess is a suspend call, so the backend method has to block internally. Tests call it from init, before any looper work. The view model's own IO stays real, as the settle comment says, so nothing about dispatching changes. The argument values must match what the tests used before: the TRIP_DETAIL entry point, "NL" for the feature repository, and a null ticket number. Otherwise analytics-dependent paths or feature flags might behave differently.

After this, the unused imports in CheckinViewModelTest, the screen test and CancelCheckinViewModelTest must go. CancelCheckinViewModelTest still builds its own view model, so it keeps its Firebase stub. The existing assertions are the guard here. CheckinViewModelTest should still reach Success with the expected passenger states. The cancel test should still find checked-in groups in the cache for CHK456. If any of these fail, the shared setup has changed behaviour.